When the system re-creates the main tabs, for example after a rotation, the home tab's two type grids stop working. Tapping a type should still open the list for that type, as it does on first launch. The restored fragments either cannot be built or have no context for their API calls. A related problem: a failed fetch shows "获取失败！" and then also "数据异常！". Only one toast should appear.

On the home tab, MainTabActivity hosts a fragment whose child fragments show the type grids: ResourceHomeInstrumentFragment and ServeHomeResourceFragment. Both hold a `context` that only their Context constructor sets, and onCreateView passes it straight to Api.getInstance. The fragment manager restores fragments through a public no-arg constructor. ResourceHomeInstrumentFragment has one, but on that path `context` stays null, so the Api gets a null context. ServeHomeResourceFragment has no no-arg constructor at all, so re-creating it probably fails outright. I give ServeHomeResourceFragment an empty public constructor. In both onCreateView methods, if `context` is null, I fall back to getActivity(). The fragment is attached by then, so the host activity is available. I keep the context constructor's value when it is given so first-launch behaviour does not change. A getActivity fallback is also smaller than moving Api setup into onAttach or making the fragments retain state. I update both class comments to say this. While in ResourceHomeInstrumentFragment's response handler, I replace the deliberate fall-through into case 30005 with a break. That way a failed fetch shows only "获取失败！".

The test builds MainTabActivity with Robolectric and waits until both grids exist. It then calls recreate() and gets the restored home fragment's child fragments. For each of the first two pages, it waits for the grid adapter, clicks item 0, and checks that the started intent's "name" extra is "光谱仪器" and "材料检测" respectively. This pins down that the restored fragments load their data and still open the list.